The application class in com.transsion.tecnospot is being renamed from App to MyApp. Every utility and view class that reaches the global context through App.getGlobalContext() then stops compiling. They need to point at the renamed class so the build works again and resource lookups keep their current behaviour.

PhoneDeviceInfo reads display metrics through App.getGlobalContext().getResources().getDisplayMetrics(). It does this in two places: getScreenSizeOfDevice and getWinDensity. With the application class now called MyApp, the import of com.transsion.tecnospot.App and both call sites no longer resolve. The same pattern appears across CountryUtil, BBCodeHelper, CustomDialog, the image download listeners, MyImgSpan and PostCategoryViewHolder. Those files need the same edit, and probably others that I still need to grep for.

I'm keeping this a straight rename of import and call sites. The static global-context accessor stays, even though passing a Context in would be cleaner. Changing signatures would ripple through every caller, and the goal here is only to restore the build without changing behaviour. Nothing else in the method bodies changes. The screen-size and density math stays as it is. A compile of the whole module is the real check. A simple test could confirm getWinDensity still returns the display density once the application is initialized.